Strings passed from native code into the page's JavaScript calls break whenever they contain an apostrophe or a backslash, and can even change what script runs. Pages loaded from local files can also reach other files and other origins. Separately, multiple-window support is always on, while some hosts of this web view need it off. The controller should handle all three properly.

When the controller builds a JavaScript call, it wraps each String argument in single quotes and appends the raw value. A value like "it's" ends the literal early, so the script either fails to parse or runs something the caller never meant. I escape backslashes first and then single quotes. The order matters: escaping the quote first would leave its added backslash to be doubled, which undoes the escape. Turning the value into a JSON string instead would change how the other argument branches fit together, so a targeted escape inside the existing quoting is the smaller change. Null, JSONObject and JSONArray arguments keep their current handling.

In the WebSettings setup, allowFileAccess stays true so local assets still load. On SDK 16 and above I switch universal access and file access from file URLs to false, so a page loaded from a file can no longer read other files or other origins. For setSupportMultipleWindows I use a configurable multipleWindowsEnabled value instead of a hardcoded true. I still need to check how that field is declared, what it defaults to, and which callers should set it. Tests should check that a string containing both an apostrophe and a backslash produces a valid literal that round-trips exactly, and that the settings reflect the new values.